The composable lambdas and callbacks across the app end by returning the unit value through a cryptically named holder, t3.m_2.a, rather than the standard Kotlin unit value. This hides intent and ties the code to an obscure alias. Every Unit-returning lambda, including the three item branches in FamilyListContent, should return kotlin.Unit.INSTANCE, with no change in behavior.

FamilyListContent is a switch over three list-item renderers. The first draws an operation, the second a goal row through Q.R0_2.a with several GoalTitleLambda slots, and the default branch draws a report row with StatusLabel slots. Each branch ends with composer.p(false) and then returns t3.m_2.a as the result of the lambda. The same return appears in many other lambda, action and SuspendCall classes. StateSetterAction even stores it in a local typed t3.m_2. The name gives no hint that it is the unit value, so I want every one of these sites to say kotlin.Unit.INSTANCE directly.

I am changing each return site to use the Kotlin singleton. That is better than renaming the holder, because the rest of the Kotlin-facing code probably compares against or expects kotlin.Unit. Callers only receive an Object, so behavior should not change as long as t3.m_2.a really is that same singleton. I still need to confirm this, along with whether anything checks identity against t3.m_2.a. After that, I need to find any remaining references across the project, including typed locals like the one in StateSetterAction. A test should render the three item kinds and check that each lambda returns kotlin.Unit.INSTANCE.